The integral ranking screen misbehaves in several ways. Infinite scroll on the ranking list does not load further pages because the load-more is bound to the wrong list. Tapping the year, month or week selectors or the left/right arrows before the period data has arrived can crash or do nothing sensible. Reloading the data duplicates the organisation and period entries. When loading a further page fails, retrying skips that page. All of these should behave correctly so the ranking stays complete and stable.

The load-more listener on `integralRankAdapter` increments `page` and calls `getDepartmentsRank()`. It is attached to `recyclerView`, but the ranking list is probably `recyclerView_rank`, so the adapter should be bound to that view. The `click` handler for `txt_year`, `txt_month`, `txt_weekly`, `img_left` and `img_right` reads `yearList`, `monthList` and `weeksList`. If those lists are still empty because the weeks request has not returned or has failed, indexing into them is likely to throw. An early return when any of the three is empty is the simplest guard. Disabling the views until the data arrives would touch more of the file.

The org callback appends "全公司" and the children to `orgDataList`. The weeks callback appends the last three years and the month and week lists. Nothing clears these lists first, so a second `getData()` doubles every entry. I'll clear `orgDataList` before its company entry is added, and clear all three period lists before they are rebuilt. I should still check whether any adapter holds its own copy of these lists rather than a reference.

In `onFail` the comment says `page` is not rolled back. The retry path increments `page` again, so the failed page is skipped. Decrementing `page` on failure, only while it is greater than 1, makes the retry request the same page and never drops below the first. A test should pin three things: a failure followed by a retry re-requests the same page number; clicks before the data loads are ignored; and calling `getData()` twice leaves the list sizes unchanged.